MainActivity is out of step with the rest of the app. Its in-app update code calls the Play update manager through an unclear one-letter method. It starts the foreground service through a local helper. The restart snackbar's action uses a listener class the project is moving away from. The settings screen and the shared callback handler are already being moved to the public in-app update API with flexible updates. MainActivity should match them: resume updates through the documented flow, start the service through the standard AndroidX helper, and keep the RESTART action working. Otherwise the activity risks not building and behaving differently from settings.

Today MainActivity resumes an in-progress update by calling appUpdateManager!!.a(result, this@MainActivity) inside a try/catch that prints and swallows any exception. It is unclear what that call maps to. Meanwhile the settings fragment and the update check listener are switching to getAppUpdateInfo, registerListener and updateAvailability(), with startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)). The shared callback handler does the same with defaultOptions(0), which is the flexible type. If MainActivity keeps the old form, it calls an API shape the other callers no longer use. So I replace it with startUpdateFlow and the same flexible default options, keeping the existing try/catch.

I pick FLEXIBLE and not IMMEDIATE because every other caller in this change uses flexible updates. It also matches the restart snackbar, which only makes sense after a flexible download. One edge case: the resume path also covers an update the developer started earlier. If that update had been immediate, flexible options would not resume it. Since the app only starts flexible updates, that should not happen. I still want to check the condition guarding this block, which is probably updateAvailability() == 3 as in the fragment.

For the foreground service, the call already sits behind a Build.VERSION.SDK_INT >= O check. ContextCompat.startForegroundService delegates to the platform call on those versions, so behavior stays the same and the project-local ServiceStarter dependency goes away. The service itself still has to call startForeground promptly. That lives elsewhere and is worth a look.

In showRestartSnackbar, the RESTART action is built as SwitchClickListener(this, 3), with the same arguments as before. I need to confirm that kind 3 in that listener triggers the restart or complete-update behavior the old listener handled, and is not some other branch.

Tests should pin down three things. A resumed update goes through startUpdateFlow with flexible options. Tapping RESTART on the snackbar completes the update. On API 26 and above the service is started as a foreground service.